AdIdToaster still reaches into the separate `appcontext.AppContextHolder` for its fallback context. That ties the toaster to a second context holder that ought to go away. When no activity-level context is available, toasts should still get the application context, through the project's existing context provider.

Right now `showToast` first asks `AppContextProvider.getContext()`. If that is null, it asks `AppContextHolder.getContext()`, and if that is also null it returns without logging. So there are two context sources, and one of them lives in a different package (`appcontext`) from the rest of the utilities the toaster uses. I want a single source. `AppContextProvider` already supplies the primary context, so the fallback should come from it too. That lets me drop the `appcontext.AppContextHolder` import entirely. I'm not keeping `AppContextHolder` around as a thin delegate, because that would leave the dependency in place. The fallback becomes `AppContextProvider.getAppContext()`.

That accessor probably has to be added to `AppContextProvider`, or confirmed to exist, and it needs to be initialised wherever `AppContextHolder` was being set. Otherwise the fallback is silently null. The behaviour when both are null stays the same: the message is dropped with no log. I'll update the doc comment to say the fallback is the application context. Other callers of `AppContextHolder` still need a look. A test should cover three cases: with only the application context set, a toast is shown and logged; with the primary context set, it is preferred; with neither, nothing happens.